The street view fragment delegate no longer fits with the other maps fragment wrappers. It still imports the class-loader helper from the old `binder` package and the object wrappers from the old `lifecycle` package. It types its remote delegate as `ServiceBinderProxyB`, the proxy type the map view code uses, and it writes binders with the older helper. The other delegates now use the shared dynamic wrapper types and one parcel-writing call. I want this class brought into line with them so it builds against the same IPC layer. The data sent to the remote panorama fragment must stay exactly the same.

Today `StreetViewFragmentDelegate` holds a `ServiceBinderProxyB` and casts it to the generic `a_2` proxy to build parcels. In `getStreetViewPanoramaAsync` it wraps the callback in `ReadyCallbackWrapper` and sends it under code 12. In `onCreateView` it wraps the inflater and container with `new ObjectWrapper(...)` and writes both with `ClassLoaderHolder.writeBinder`. It then writes the options bundle and calls `H(4, ...)` for a reply. In `onInflate` it wraps the activity the same way, writes it, then writes a zero int where the map version writes its options parcelable.

The map fragment delegates have already moved or are moving to `ipc.ClassLoaderHolder`, `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`, the static `ObjectWrapper.wrap` factory, and `writeStrongInterface`. This class still points at the `binder` and `lifecycle` packages, so it is the odd one out. The proxy type needs attention too. The map view delegate is built from `newMapViewDelegate` and keeps `ServiceBinderProxyB`, so the street view fragment probably needs its own proxy type, `ServiceBinderProxyC`. That affects both the field and the constructor parameter.

I want to match the other delegates line for line rather than add a local adapter that keeps `writeBinder` alive. A shim would leave two ways to put a wrapper on the wire. The whole point is one path for every delegate. I also declare the wrapper locals as `IObjectWrapper`, since that is what `wrap` hands back and what `writeStrongInterface` should take.

The main risk is changing the wire format by accident, so I keep every parcel's order and contents the same. On create view that means inflater, container, then bundle, still sent under code 4. On inflate it means the activity wrapper followed by the zero int. Callbacks stay under code 12 with the same `ReadyCallbackWrapper(callback, 0)`. I still need to check that `writeStrongInterface` writes the same binder token that `writeBinder` did for these wrappers. I also need to check how `wrap` treats a null container, since `onCreateView` can get one. The `Preconditions.checkNotNull` checks in the constructor stay as they are.

Other things have to move together with this class. Whatever builds this delegate must hand it a `ServiceBinderProxyC`, and that code still needs a look. The imports for `ServiceRequests` and `RemoteRuntimeException` stay as they are. A test should pin down the parcel contents for codes 4 and 12 and for the inflate call, checking the order of the written items and that the reply view is still read from code 4. It should also confirm that a null delegate or fragment still fails in the constructor.